If a sticky event is already posted when the main screen starts, the services list page hits an EventBus error and may not load. The other main pages have the same problem. Every page should load its data normally and log no EventBus errors.

In ServicesListFragment, afterInject registers the fragment with EventBus before the component injects the presenter and interactor. afterView then calls presenter.onCreate. EventBus delivers any matching sticky event during register, so the fragment's subscriber method probably runs while presenter is still null or not yet set up. That throws inside the handler, and EventBus logs it as an error. ServiceFragment, EventsFragment, HomeFragment and InitiativesFragment all register too early in the same way.

I could null-check the presenter inside each handler, but that would silently drop the sticky event. Moving registration to just after presenter.onCreate lets the event be handled properly. I keep the isRegistered guard here, because a recreated view calls afterView again on the same instance. The comment should explain both the ordering and the guard. A test should post a sticky BusEvent before the main screen starts, open each page, wait for its list to fill, check that no EventBus log entry is at ERROR level, and then remove all sticky events.